The base activity's progress helpers are being renamed, so `dismissProgressDialog` is going away. The response listener for the auto-door open records screen still calls the old name and will stop compiling. It needs to close the progress indicator again on both success and error.

This listener is an inner class of the records activity. It calls `this$0.dismissProgressDialog()` first in `onResponseError`, before the error toast, and first in `onResponseResult`, before storing the `AutoDoorOpenRecordEntity`. The base activity's progress API is being renamed to `showProgress`/`dismissProgress` across the project, and the floor and homework activities already move to the new names. Once the old name is gone, this file will not build.

The fix is to switch both calls to `dismissProgress()` and leave the order and everything else in the callbacks untouched. That covers the toast on error, the null check that leaves the list unchanged, and the entity assignment. I am not keeping a deprecated alias in the base class, because the other callers are changing too. The activity itself probably also calls `showProgress` somewhere, and that still needs a look. A test should check that the indicator is dismissed on both the error path and the success path, including when the response is null.